The view-binding classes, including FragmentSplashScreenBinding, look up their child views through an unclear helper, x.f_2.w(id, rootView). That makes the binding code hard to read and maintain. They should instead use the standard AndroidX ViewBinding lookup, with the same missing-view behaviour.

Today the bind method in FragmentSplashScreenBinding checks three children in order: guideline_center_vertically, image_logo and image_refresh. Each one is fetched with f_2.w(id, rootView) and cast. If any lookup returns null, the code breaks out of the missingId block, and id still names the view that was absent. The helper's name says nothing about what it does, and its arguments come in the order (id, view). The other binding classes, such as the bottom sheets, item_deposit and fragment_login, use the same helper. I'd rather move all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) than rename or wrap f_2, because that is the recognised library call and it needs no local shim.

The argument order flips, so I have to swap rootView and id at every call site. I keep the casts, the null checks and the lookup order as they are, so the missing-id reporting doesn't change. Probably every class importing x.f_2 needs the same swap, and it is worth checking afterwards whether anything still uses f_2. A test should inflate each layout with one child missing and assert that the thrown message names that child's id. It should also check that a complete layout binds all three views.